Our Retrofit factory methods register both a Gson converter and a converter meant to turn empty response bodies into null. Because of the registration order, Gson always takes over, so an endpoint that replies with an empty body fails to parse instead of yielding null. The comment in `create` even records this. Every builder in the class should check for an empty body first and leave all other bodies to Gson. Separately, saving a response body to disk can leak the file sink and never closes the response body when writing fails. Both should always be released.

Each builder (`create`, the host/protocol overload of `create`, `createLocation`, `createResJson`, `createVisitor`) adds `GsonConverterFactory` first and `NullOnEmptyConverterFactory` second. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson returns a converter for practically any type, so the null-on-empty factory is probably never consulted. An empty body then reaches Gson, which most likely throws an end-of-input error rather than producing null. The comment above the first builder states this outright.

The fix is to register `NullOnEmptyConverterFactory` before Gson in every builder. I expect that factory works the usual way: it looks up the next converter through Retrofit and returns null when the body's content length is zero, otherwise it hands off to the next converter. Placed first, it handles the empty case and passes everything else to Gson. I should check its implementation to confirm it skips itself when looking up the delegate. If it asked Retrofit for the first converter instead, putting it first would make it find itself. I also want to rewrite the comment so it describes the new order instead of the broken one.

I could wrap Gson inside a custom factory instead, but that adds code without need. The existing factory is clearly meant to sit in front, so reordering is the smallest fix. The same reorder has to happen in all five builders. Any other builder in the class that registers both converters needs a look too, so that behaviour stays consistent across hosts.

`saveResponseBodyToDisk` opens a `BufferedSink` inside the try and closes it only after `writeAll` succeeds. If `writeAll` throws, the catch returns false and the sink stays open, as the Javadoc admits. The `ResponseBody` is never closed on either path, which can hold the underlying connection. I'll declare the sink outside the try and add a finally block. It closes the sink if it was opened, swallowing any close error, and always closes the body.

The existing close inside the try can stay. That means the sink may be closed twice on success, which Okio sinks should tolerate as a no-op, but I'd confirm that. If the first close throws, the catch still returns false and the finally tries once more. If opening the sink fails, the sink stays null and only the body gets closed. The Javadoc should now say that the sink and body are always closed, while still noting that a failed write can leave the file partly written.

Tests should pin down the following. A call returning a 200 with an empty body yields null through each builder rather than an error. A non-empty JSON body still deserializes through Gson. For the disk helper, a body whose source fails partway should make the method return false, with both the body and the file sink closed afterwards. A normal body should still return true and write the full contents.